The code has casts the compiler already knows are unnecessary. One is the cast of the JPEG reader returned by ImageIO in ImageDecoder's CMYK path. Others are array clone results and a byte widening before masking. They trigger redundant-cast warnings and add clutter. The cleanup should remove them without changing how any image, colour table or encoding behaves.

In the CMYK branch of ImageDecoder, the code takes the first reader from ImageIO.getImageReadersByFormatName("jpeg") and casts it to ImageReader. That iterator is already typed as Iterator<ImageReader>, so next() returns an ImageReader and the cast does nothing. The same pattern shows up elsewhere. In FontEncoding.clone, codes.clone() and glyphNames.clone() are cast back to char[] and String[], but array clone already returns the array's own type. In the indexed colour table in ColorSpaces, a byte is cast to int before & 0xFF, and the operator promotes it to int anyway.

I'm fixing these all together because they are the same lint. Dropping each cast leaves the static type unchanged, so runtime behaviour stays the same. The masking still gives 0–255, and the rest of the reader and raster handling is left as it is. No new test is needed. Existing JPEG CMYK decoding, indexed colour space and font encoding clone tests should pass unchanged. Recompiling should show the redundant-cast warnings gone.